The device track map screen no longer builds. The map layer has been reorganised behind an SDK-neutral map interface, with new packages and names for markers, polylines, overlay settings and camera moves, and several helpers (collection, intent-extra, speed, time, GPS-string and dialog utilities) have moved packages. This screen still uses the old ones. It should work with the reorganised map and helper packages and behave exactly as before: green track line, start and warning markers, the camera centred on the track, and playback that can be paused and resumed, draws the blue trail, moves the marker and follows it.

Today the activity builds a green polyline from the track's points, sometimes closing it by appending the first point again. It puts the `track_start_green` start marker on the first point and a `marker_warn` marker, anchored at (0.5, 1.0), on each event point. Then, inside a try block, it animates the camera to `centerLatlng` at zoom 15 over 100 ms, returning early if that point is null or invalid. Playback returns at once when `gpsPoints` is empty, and a second press pauses while keeping `playbackIndex`. `advancePlayback` reads the point at `playbackIndex++` through `CollectionUtil.getOrNull`. `updatePlaybackMarker` draws a short blue segment, creates the playback marker from `markLayout` the first time and afterwards swaps its bitmap and moves it, then animates the camera to the point over 300 ms.

None of that logic is wrong. The breakage is only in names. Marker2 and Polyline2 now live in the `map` package, beside the `MapView2` interface. Overlay settings are `MarkerInfo` and `PolylineInfo` in `overlayinfo`. Camera moves go through `animateMapStatus(MapStatusConfig, int)` on `MapView2`, and `MapView` forwards it. The helpers this file uses are now split across `utils`, `common`, `helper` and `collection`. Every old import and every fully qualified `helper.CollectionUtil` call therefore has to point at the new location.

The Kotlin statistics activity handles the rename with import aliases (`MarkerInfo as MarkerOptions`) so its uses of those types stay untouched. Java has no import aliases, so here the type names have to change where the objects are built. I keep the local variable names (`polylineOptions`, `markerOptions`, `markerOptions2`) so the change stays small and the builder calls (`points`, `width`, `color`, `icon`, `anchor`, `position`, `iconView`) read as before. That assumes the new info types keep those builder methods, which I still need to confirm.

For the camera, the app's `MapView` still has an `animateCamera`, but it now takes `CameraBounds` and fits a set of points inside padding. That is not what either call here wants. Both calls want a fixed target and zoom, so `animateMapStatus` with `MapStatusConfig.create().zoom(...).target(...)` is the direct match. The durations stay at 100 and 300 ms. `getZoomLevel(15)` still exists on `MapView` and clamps the level to the Baidu zoom range. The marker's position update becomes `moveTo(latlng, 0.0f)`. I should check that `moveTo` on the new `Marker2` takes the same second argument with the same meaning, so the marker still jumps rather than animating.

The edge cases are the ones the code already guards, and they must survive the rename. An empty `gpsPoints` stops playback before it starts. `getOrNull` past the end yields null, so no marker update happens. An invalid centre skips the camera move. The camera code stays inside the existing try/catch. The first playback marker is still created from `iconView(markLayout)`, and later frames use `ClickUtils.toBitmap`.

Beyond this file, every other caller of the old packages has to move in the same way, and this probably also needs a sweep for stray fully qualified references like the `CollectionUtil` ones here. A test should confirm the activity compiles against `MapView2`. On a device, the start and warning markers should appear at the right anchors, the camera should centre at the clamped zoom, and playback should advance, pause, resume from the same index, draw the blue trail, and move the existing marker rather than adding new ones.